The row-building code in TuneBrowseAdapter's view method has casts that do nothing. The compiler and lint flag them as redundant, which clutters the warnings list and makes the method harder to read. These casts should go, and row rendering must stay exactly the same.

When convertView is reused, the method reads its tag into localObject with an explicit ViewHolder cast. Yet every later use already casts localObject to ViewHolder again, so the variable is probably declared as Object, and the first cast is thrown away on assignment. In the same way, the row item is fetched with this.items.get(position) and cast to ItemType. items is most likely a typed list of ItemType, so that cast is redundant too. Both are what the warnings point at.

I'll drop just those two casts. I'll keep the later ((ViewHolder) localObject) casts, since removing them would mean changing localObject's declared type, and that reaches into the convertView == null branch as well. I should confirm items really is declared with ItemType as its element type, or dropping that cast won't compile. Nothing at runtime changes, so a test only needs to confirm that recycled rows still bind title and colours correctly.